Alarms that the cestat module raises on a station, such as low-balance and arrears warnings, do not show up in the photovoltaic station alarm summary. A customer can have open alarms on their station while the newly-raised and not-reverted counts stay at zero. The same gap appears in the overview "today's events" list and in the power station list. The alarm views should count every alarm recorded against a station, whichever module wrote it, so operators see a true picture of what is open. Tests should cover alarms raised through cestat's normal path.

Today the photovoltaic alarm and maintenance service reads soe_record by the customer column. The existing test for getAlarmInfo seeds its two rows with ce_cust_id = 101 and expects two newly raised alarms and one reverted. The robot survey test links a fault to a robot through dev_id. So the readers assume every soe_record row carries the station in ce_cust_id and the device in dev_id.

The cestat side does not seem to write rows that way. QuanotixSoeSortService.insertSoeRecord takes an org number, a resource id, a resource name and a sort number. From that shape it probably records the affected object generically, keyed on the resource id, with the object type coming from soe_sort.soe_object_type. Those rows then never match a lookup on ce_cust_id, and that explains the zero counts. The fix is to key the readers on soe_object_id, the column the writer fills. Then one column identifies the alarmed object, whether it is a station or a device. I still need to confirm exactly which columns insertSoeRecord populates before I rewrite the queries.

I could make cestat also fill ce_cust_id and dev_id. That would keep two sources of truth that can drift apart, and dev_id stops making sense once the object itself is the device. Reading soe_object_id, and joining to ce_cust where customer data is needed, keeps one identity for the alarm target. A station's ce_resource id and its ce_cust id share a value in these fixtures, 9501 in both tables, so the join lines up. The join does have a cost. Rows whose object has no ce_cust row drop out of queries that now go through ce_cust. That is why the overview and cebase fixtures need a bare ce_cust row before their soe_record inserts. In this test class the first alarm test already seeds ce_cust 101, so it only needs its column renamed.

Other readers change in step. These include the overview today/this-month lists, the useEnergyTreasure device query, the kngf operations report, the device alarm page, and the non-invasive load trajectory. Every existing fixture that writes ce_cust_id or dev_id into soe_record must move to soe_object_id. For device-level alarms, such as the robot fault and the kngf comm failure, the object id is the device id, 5 or 8101, not the station. The robot survey test should still attach the fault only to the faulted robot R5 and not to R6, and that guards against mixing up station ids and device ids in the same column.

A few edge cases matter. Unrecovered rows with a null soe_rec_time must still count as not reverted. Counts should not double when a station has several alarm sorts. Rows from another org must not leak in. The timely-processing rate in the existing test must remain 0.3 after the column change, which shows the rename alone keeps the arithmetic intact.

The new test should go through the real write path and avoid hand-made rows. It seeds a class-1 ce_resource and a ce_cust with the same id, plus two soe_sort entries with soe_object_type 1. It then calls insertSoeRecord once for each sort and asserts that getAlarmInfo(9501) reports two newly raised and two not reverted. That pins the contract between the two modules. If the writer or the reader ever moves to a different column again, this test fails. Matching tests in the overview and kngf suites cover the other views.